LabelTextureDirectRunnable names com.jalvaza.opengles2.Texture in full, on its texture field and in its constructor. The same clutter runs through the sibling runnables and TextRenderer. That makes the render-thread code harder to read. I want it to read cleanly, using short type names, with no change in behaviour.

Right now LabelTextureDirectRunnable spells out com.jalvaza.opengles2.Texture twice: once for its final texture field and once as the last constructor parameter. The file already imports android.graphics.Bitmap, so the long name is only noise. The type is the same either way. I'll add a single import of com.jalvaza.opengles2.Texture and use the short name in both places. The fields, the constructor signature and run() stay as they are, so callers compile unchanged.

This is a tidy-up across several files. LabelTextureUpdateRunnable, ScreenZeroTextureRunnable, CachedTextureRunnable and TextRenderer get the same import treatment for Texture, and TextRenderer and TextRenderTask do it for GLImage too. Doing them together keeps the package consistent. I should check that nothing else named Texture is already imported or declared in this package, because that would clash. No new test is needed. The class has to compile, and the existing label rendering has to behave exactly as it did before.